The save action is still written against the old document model. It asks that model whether the text is modified, whether it is saveable, and for its buffer. Meanwhile the editor's undo tracker has become the object that owns the text component and knows about changes since the last save, and the undo and redo actions already take it from there. The save action should take the same tracker. It should work out dirty state, editability and the content to save from that tracker, so that saving, the close prompt and the toolbar all agree on one source of truth.

Right now SaveAction holds a DocumentModel. It asks isModified(lock) to decide whether the document is dirty and isSaveable() to decide canSave. It hangs itself on getBuffer() as a listener, and on save it hands getBuffer().getContent() to the ResourceVisitor and then calls markSaved(lock). The undo and redo factories now build their actions from a DocumentUndoTracker through getUndoAction and getRedoAction. The save action is the odd one out, and probably the last caller keeping that model alive.

I'll switch the field and setDocument to DocumentUndoTracker. Dirty state becomes hasChanged(lock) and marking saved becomes remember(lock), using the same private lock object so that the check and the remember share one key. The comment on the lock needs rewording to match. The other option would be to wrap the tracker back in a model adapter, but that keeps two notions of "modified" that could drift apart. The tracker already records the point it was last told to remember, so asking it directly is simpler. For canSave, the text component's isEditable() takes the place of isSaveable. Listener registration moves to getTextComponent(), and the content passed to the saver becomes getTextComponent().getEditorDocument(). I still need to check that every ResourceVisitor implementation accepts that type in place of the old buffer content.

In the close prompt I also need to call MessageDialogs.showChoice instead of showQuestion, with the same arguments. I should confirm it still returns 4 for discard and 8 for save, because the branches depend on those values. The edge cases stay the same: a null document disables the action and makes both checks return false, and setDocument still removes the listener from the previous document's component before adding it to the new one, so only one component notifies the action.

Whatever creates SaveAction and calls setDocument now has to pass the tracker, and that needs a look. A test should cover these points. Editing after a save makes the action enabled and tells the toolbar it is dirty. A successful save calls remember so the next check reports clean. Switching documents leaves no listener behind on the old component. canSave follows the component's editable flag.